The manufacturer dispatch in UTSBadgeNum stores each substring check in a throwaway local (has, has2 … has6) before testing it. This is noisy and obscures what is a plain ordered chain of manufacturer checks. Make it read directly, without changing which branch any device takes or the order of the checks.

Right now the code lower-cases this.manufacturer once. It then runs includes for "huawei", "honor", "xiaomi", "oppo", "vivo" and "meizu" in that order. Each result goes into a numbered local that is used exactly once, in the if that follows. When one matches, it calls the matching setBadgeNum function with params and callback and returns. The numbered names add nothing. They invite mistakes if someone reorders or adds a vendor and mismatches has3 with has4. The comment already says the first match wins and order matters.

I'll inline each includes call into its if condition. I'll keep the same order, the same strings, the same calls and the early returns. Rewriting as a when or a lookup table is tempting, but it risks changing the first-match semantics, so a plain inline is the smallest safe step. Behaviour should be identical. A test can confirm that a manufacturer containing both "huawei" and "honor" still goes to setBadgeNumHuawei, and that an unmatched one falls through past the meizu check.